The code that runs server-side API methods repeats the same boilerplate in many places. Some places cast the session by hand to reach the docbase API, some wrap a result they never read in a collection only to close it, and each handler that ends a session does its own teardown, each a little differently. This should be consolidated so that behaviour is consistent and the handlers stay small.

In Queries, the apply call reaches the docbase API by casting context.getSession() to ISession and calling getDocbaseApi(). The handlers, which extend AbstractMethodHandler, already have a docbaseApi(context) helper for this. Queries is a final class and not a handler, so it can't inherit that helper, but it sits in the same package and can call AbstractMethodHandler.docbaseApi(context). This presumes the helper is static and accessible there, which I should confirm. Switching to it removes the ISession import and the duplicated cast. The DfCollection wrapper has to stay in Queries, because its result is returned to the caller and read.

The rest of the cleanup follows the same idea. Handlers that discard the result stop wrapping it in a DfCollection and closing it. ShutdownHandler, RestartHandler and DisconnectHandler call a shared endSession instead of each running their own reset, remove and disconnect. That matters because DisconnectHandler uses try/finally to make sure disconnect still happens if reset throws, while Shutdown and Restart don't. endSession needs to keep that guarantee.

Dropping the close() calls on unused results is fine only if apply itself doesn't leave something open. I need to check that. Tests should cover two things: Queries still passes the id, method and arguments through and returns a readable collection, and after shutdown, restart or disconnect the session is removed from the context and disconnected even when reset fails.